Several list fragments decide whether to reload, and what to save as "refresh-data-successfully-for-last-time", by calling a base-class getter named bindHomeClick(). That name suggests a click handler, but the method actually returns whether the last data request succeeded. It is the counterpart of setRequestSuccess. Readers of onResume, onSaveState and the empty-navigation handler can't tell what decides a reload. The getter and every comment describing it should use a name that clearly pairs with setRequestSuccess. Behaviour must stay exactly the same.

Today this fragment calls bindHomeClick() in three places, always wrapped in BooleanUtils.valueOrFalse, so a null result counts as false. In onResume, a false value schedules refresh() through a zero-delay timer bound to the lifecycle. In the EmptyNavigationEvent subscription, a logged-in user with a false value gets refresh(). In onSaveState, the value goes into the bundle under "refresh-data-successfully-for-last-time". The javadoc above onSaveState says this value is fed back through setRequestSuccess on restore. So the getter and setter form a pair, and only the getter carries a name that hides this. That mismatch is the whole problem.

I will rename the call sites to getRequestSuccess(). This matches setRequestSuccess, and I will fix the comments that name the old method. Keeping bindHomeClick() as a delegating alias would be less churn, but it would leave two names for one flag and keep the confusion. The declaration probably lives in the shared FDSwipeRefreshListFragment base, so I need to look there. I also need to update every subclass that calls it, including the Coursera, class-questions, class-answers and column fragments. Any subclass I miss will fail to compile, which is a useful check.

Nothing about semantics should move. The null-as-false handling through valueOrFalse stays. The bundle key string stays, so previously saved state restores the same way. The logged-in guard on the navigation handler also stays. A test should pin down three things. With the flag false or null, onResume triggers a refresh. With it true, onResume does not. onSaveState writes the getter's value under the unchanged key.